On devices that report no mobile network (such as WiFi-only tablets) or no WiFi network, connectivity changes are ignored and NetworkMonitor keeps a stale connected state. Listeners then act on wrong online/offline information. A network the device doesn't report should simply count as not connected.

Right now NetworkReceiver fetches the mobile and WiFi NetworkInfo from ConnectivityManager and only updates NetworkMonitor when both are non-null. If either getNetworkInfo call returns null, which probably happens on hardware without that radio, the whole block is skipped. So a WiFi-only device never gets setConnected called from here, and NetworkMonitor stays at whatever it held before. Its initial value is false, so the app may sit "offline" for good.

I want to treat a null NetworkInfo as that network being not connected, and always set the state. The rule becomes: offline only when neither network is both present and connected, otherwise online. I'd rather fold the null checks into the condition than add separate branches for each missing-radio case, because this keeps the existing rule in one place. A test should mock one null NetworkInfo with the other connected and expect true, then both null and expect false.